The list and grid screens that fill a lazy scope through `items(...)` with a composable item body do not build cleanly against the Compose libraries the project uses. The item-content argument is not accepted as the type `items` expects. I want these call sites to compile against the real library API without changing what they render, so the screens can be built and run again.

In `ListBinder`, type 0 casts the scope argument to `LazyListScope` and the default case casts it to `LazyGridScope`. Each then calls `items` with the list size, null or getter arguments, and a `ComposableLambdaImpl` that wraps `SpecialListItemContent`. The item-content parameter of `items` is a four-argument function. The compiler probably does not match the bare `ComposableLambdaImpl` to that parameter on its own, so the call does not resolve. I will cast the argument to `kotlin.jvm.functions.Function4` where it is passed. That is the narrowest fix. It leaves the lambda object, its key, the `true` tracking flag and the wrapped content untouched, so runtime behaviour should not change. Wrapping each body in a new adapter class would add code for no gain.

The same pattern appears in `LazyListContent`, `ActionLambda` and `DispatchLambda`, and in `OrdersFragment`'s `setContent` with `Function2`. All of these need the matching cast, and any other `items` or `setContent` call sites still need a look. A test should confirm that the project compiles. It should also confirm that each list and grid still shows one entry per item in the list, with the same content as before.